When a screen from the sale library is closed, the app always starts the main screen again, even when that screen was not opened from an outside link. Only a screen opened from an outside link should lead back to the main screen. Once the user leaves the main screen, the app should simply close.

Right now `UtilSaverProxy.isBackToMain()` returns true unconditionally. Any library screen that asks it, such as `SaleChannelActivity`, will start `MainActivity` when it closes, whether or not an outside link opened it. I'll replace the constant with a field. `MainActivity` sets that field in its intent handling, which is where it already reads `URL_KEY` into `pendingUrl` for `dispatchPendingUrl`. An intent carrying `URL_KEY` sets it true; any other intent sets it false, so a stale value from an earlier link doesn't linger. An extra on the opened screen's intent might look cleaner, but the library probably asks the saver rather than its own intent, so the flag lives on the proxy.

The cast of `BeanManager.getUtilSaver()` to `UtilSaverProxy` assumes the proxy is the registered saver; that still needs a check. The flag is in memory only, which is probably enough because `MainActivity` re-sets it every time it handles an intent.

The welcome test should pin down three things. Launching through the splash with a link starts `SaleChannelActivity`. Closing that screen starts the main screen with `TAB_KEY` "/sale". After the main screen and the rest are closed, no further activity starts.